On the class-break ("课间十分钟") lesson detail screen, three problems need fixing. First, when the comment box already has text and the cursor is at the very start, an inserted emoji ends up at the end of the text instead of at the cursor. Second, if a praise or cancel-praise request fails, by network error or by a non-success response, the praise icon stays disabled and the user cannot try again. Third, a failed attempt to load more comments still counts as having moved to the next page, so the next pull skips a page. Each of these should behave the way the user expects.

The emoji handler reads the cursor with getSelectionStart and inserts in place only when the selection is strictly between 0 and the text length. Otherwise it calls append. With a cursor at 0 and existing text, the emoji gets appended, and the comment above that branch even says so. The fix is to relax the lower bound to selection >= 0 and keep the upper bound strict. A cursor at the end still falls into append, which does the same thing as inserting there. A negative selection, meaning no selection, also still appends. On an empty field, text.length() is 0, so the condition is false and it appends, which is fine. I also update the comment so it states the new rule.

For praise, clicking R.id.praise or R.id.praise2 disables the icon and makes it non-clickable, then calls httpCancelPraise or httpPraise. The comments say only setPraiseNum and setPraiseNum2 turn them back on, after a successful request. Neither failure path in either callback restores them. Those paths are the fail callback and the non-success branch of success. They only show a toast, so one failed request locks the button for the rest of the screen's life.

I will re-enable the icon that was disabled on each failure path. httpPraise comes from praise2, so its failures restore mIvPraise2. httpCancelPraise comes from praise, so its failures restore mIvPraise. The re-enable goes after the isActivityDestroyed early return, so I don't touch views on a dead activity. I also correct the click-handler comments to name the new re-enable points.

I could instead re-enable both icons in one shared finally-style helper. But the success paths deliberately leave the clicked icon disabled and hand control to setPraiseNum and setPraiseNum2, which probably swap which icon is shown. Re-enabling on success could break that. So I only restore the icon on failure.

Paging: the comment loader probably increments page before the request on load-more. On failure, both the non-success branch of success (requestCode != 1) and the fail callback show "获取评论失败" but leave page advanced. I'll decrement page on both paths, guarded by page > 1 so it never drops below the first page. Whether page really starts at 1 and is incremented before the call still needs a look at the load-more and refresh code. If refresh resets page instead, the guard keeps a failed refresh from pushing it to 0.

Tests should pin several things down. Inserting an emoji with the cursor at 0 in non-empty text puts it at the front, and the end cursor or an empty field still appends. A failed praise or cancel, through either failure route, leaves the matching icon enabled and clickable. A successful one keeps the current behaviour. After a failed load-more, the next request asks for the same page number, and a failure at page 1 keeps page at 1.